On the store locator screen, if the store list is open and the device is rotated, the list does not come back after the screen is recreated. It should: once the stores have reloaded, the list should show again as it was, so users do not lose their place every time they turn the phone. This behaviour needs to be covered by the store locator tests.

Today the test helper `open()` builds `StoreMapActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, there is no way to recreate the activity and simulate a rotation. So I keep the `ActivityController` in a field, and `open()` takes `screen` from it. Then the existing map test can tap `showStoreList`, call `controller.recreate()`, and pick up the new activity with `controller.get()`. Using the controller's recreate is more faithful than opening a fresh activity, because it goes through the saved-state path that the screen depends on.

After recreation the stores load again from the test server. I wait until the new `storeListView` has an adapter, then idle the main looper for 2 seconds, because the list comes back on a delay and not at once. The assertion is that `storeList` is `View.VISIBLE`. The production side probably needs to save whether the list was open and reopen it after the reload. That still needs a look.